The use-case classes do not agree on the name of the method that builds their work. Most override `buildUseCaseObservable`, even though it returns a `Single`. Some override `executeUseCase`. Every use case should override one hook whose name matches what it returns, so new use cases are written the same way and the base class reads clearly.

`ProductRateAndReviewUseCase` overrides `buildUseCaseObservable` and passes a long list of review fields from the `requestValues` parameter to `repository.postRateAndReview`. The last three arguments, `source`, `channel` and `status`, do not come from the parameter. They are read from the request stored on the base use case, through a cast of `this.requestValues`. The base `UseCase` is moving to one abstract method, `buildSingle`, and its stored request field is being renamed to `request`. This class therefore has to rename its override and point those three reads at the new field name, or it will stop compiling. I keep the argument order and the cast exactly as they are, so the repository call is unchanged. Whether these three values should come from the parameter instead is a separate question that still needs a look.

This is a rename across many use cases. The others I know of switch from either `buildUseCaseObservable` or `executeUseCase` to `buildSingle`. Any remaining subclass or test that still overrides or calls an old name, or reads the old field, also has to change. A test should check that running this use case still calls `postRateAndReview` with the same arguments in the same order, including `source`, `channel` and `status` taken from the stored request.